The same like/unlike transaction body for a photo is copied four times across the feed screen and the photo-detail screen. Any fix to how a like is counted has to be made in every copy, so the copies can drift apart. One shared step is wanted instead.

Today, both fragments that handle likes, BaseFeedFragment and ViewPhotoFragment, each have an add path and a remove path. Each path runs a transaction on the photo reference with its own doTransaction body. That body reads the Photo from the MutableData and, if it is null, returns success unchanged. Otherwise it calls addLike or removeLike with the user's like id, writes back current.toMap(), and returns success. The four copies differ only in the like call and in brace style, which is plain duplication.

I'll move this step into a static method on Photo itself, since Photo already owns addLike, removeLike and toMap. It takes the MutableData, the like id, and a boolean for like or unlike. I considered one method each for add and remove, but a single flag keeps the four call sites symmetric. The null case has to stay the same: when the photo is gone, nothing is written and the result is still success. Photo now needs the MutableData and Transaction imports. The onComplete handlers stay untouched. A test should check three things: a liked photo gains the id in userLikes, an unliked photo loses it, and absent data comes back unchanged with success.